The "Request missing credits" entry in the My Account menu does not yet lead to a working form. A member should be able to enter the ticket's sequence number, pick the facility from a drop-down, and send the request. When the server accepts it, the unclaimed stay should be tied to the member, its points credited, and the form closed. When the server refuses, for example because the ticket belongs to another facility, its reason should appear in a dialog, the member should stay on the form, and nothing should be credited.

Today `showCreditsFragment` in `MyAccountActivity` builds the credits screen by passing the class name "com.selnofen.tpscustomer.ui.account.AccountFragment" to the fragment factory. A comment there says the screen is not in the build yet, and the fragment is tagged with the literal "AccountFragment". `MissingCreditsViewModel` is a plain class with a hand-written constructor. It builds its `FormField` and `DropdownField` with argument names such as `fieldValue`, `validators`, `onTextChanged`, `selectedValue` and `values`, and it calls `awaitValue(executeRequest = false)`. It also imports `trimOrNull` from `app.util`, which the util file I am extending does not define yet.

The menu entry goes nowhere useful for three reasons. The fragment is only referenced by a name string. The view model cannot be provided by Hilt. And the form fields are probably built against parameter names the field classes do not accept. I will make `showCreditsFragment` call `AccountFragment.newInstance()` and tag the fragment with `AccountFragment.class.getSimpleName()`, so the tag follows the class and tests can look it up the same way. I will also annotate the view model with `@HiltViewModel` and `@Inject`, taking an `@ApplicationContext` context, since it only uses the context for strings.

The field definitions need to match the real form-field API: `value`, `validations`, `isVisible`, `onChange`, `placeholderText`, `onSelectedItemChanged` and `items`. Because of that, the facilities state becomes a list of `CountItem`, and the selected item is cast back to `FacilityIdentifiable?`. `isLoading` gets an explicit `@JvmName("getIsLoading")` so its generated getter name is fixed. I also need a `String?.trimOrNull()` helper that gives null for null or blank input. There should also be a `bindVisibility` helper that hides the submit button while a request runs but keeps its space, so the layout does not jump. The fragment's layout and binding probably still need checking against these names.

There are a few edge cases. The facility list comes from `awaitValue(false)` without a new request, so a null result leaves the drop-down empty, and the form cannot be sent until facilities arrive. A drop-down tap replaces the field's text and then fires the item listener, so selection must come from the listener, not the text. The sequence number must pass `NotBlankValidator` and `MaxLengthValidator(23)`.

The tests drive this through the menu. A helper opens the account screen, taps the menu item, waits for the facility adapter to fill, types the receipt number, simulates the drop-down tap and presses submit. In the success case, stay T-9003 must end up with `customerId` 1001, the member's points must rise by 863, and the `AccountFragment` must be gone. In the failure case, the test picks facility 1 instead. An `InfoDialog` must show exactly "No completed stay with receipt … was found at this facility." from its `messageKey` argument, the stay's `customerId` must stay null, and `AccountFragment` must still occupy the container.